Date formatting helpers are split across two utility classes, and callers such as the snap grouping, alarm list and record timeline code go through a class oddly named DateUtils2. They should all use the single shared date utility, so there is one place to maintain date formatting and parsing.

SnapTimeBlock builds its cached description from the year and day strings that DateUtils2.format(date, 1) and DateUtils2.format(date, 5) return. Sibling classes call the same helper class for other things: SnapGrouper formats with style 6, RecordTimeLinePresenter and AlarmFragment use pattern strings, AlarmFragment also uses reformat, RecordTimeLinePresenter also uses getDayMillis, and RecordBrowseFragment uses isToday and toSeconds. Keeping a second class with a numbered name spreads date logic around and invites drift. I point every caller at DateUtils with the same arguments. A shim that delegates from the old name would only prolong the split.

This works only if DateUtils offers the same signatures, including the int-style format overload, and the same output for styles 1, 5 and 6. That still needs a look, since day grouping and the cached text depend on it. Every other importer has to move too, or the build breaks. A test should pin the strings for styles 1, 5 and 6 on a fixed date, and the output of reformat and isToday.